The Application base class in app.di2 is named BaseActivity2. That is misleading, and it collides with MainActivity's own base, which is also called BaseActivity2. Screens and helpers cast the application to it to reach the app-wide component. The Application base should get a name that says what it is, so readers stop confusing it with an activity base.

Right now the abstract Application subclass in app.di2, which AppClass extends and which holds the lateinit component, is called BaseActivity2. MainActivity's activity base has the same simple name. That is why MainActivity's base has to write the fully qualified app.di2.BaseActivity2 in its cast, and its doc comment has to warn that it is "not the Application base". The name says "activity" for something that is an Application, so every cast of the form (application as BaseActivity2).component reads wrong. I am renaming the Application base to AppClassBase, which matches AppClass extending it. I am leaving MainActivity's BaseActivity2 as it is, because that name does belong to an activity base.

Every user has to be updated: the class declaration and its comment, AppClass's superclass, and each activity base such as OcrTranslatorActivityBase. These keep their casts and inject calls and only swap the import and the cast type. The same goes for ConvertBaseFragment's applicationContext cast, BillingManager, AdController, the fully qualified cast in MainActivity's base, and the AppComponent doc comment. The manifest probably names AppClass rather than the base, but I should check it, along with any reflective or string references. This is a pure rename with no change in behaviour. A build check is the real guard, and a smoke test that injection still happens on launch is enough.